The video layer has two problems. Portrait-vs-landscape fitting is decided by the video's own aspect ratio instead of comparing it with the output's, so a landscape video shown on a wider or narrower target gets scaled wrongly, being cropped or stretched. Tearing the layer down also leaves the decoder's output surface and its texture unreleased, so repeated use leaks native graphics resources. Videos should fit the backing area correctly, and teardown should free everything.

When the layer prepares a file, it wraps `surfaceTexture` in a new `Surface` and hands that straight to `VideoDecoder2` without keeping a reference. On release I free the decoder and delete the GL texture, but neither that `Surface` nor `surfaceTexture` is ever released. Both hold native buffer-queue resources, so each create/destroy cycle leaks. I'll keep the surface in a field, `decoderSurface`, and release it, then the `SurfaceTexture`, after the decoder is released. That order means the decoder stops producing into the surface before the surface goes away. Both get null checks and are set to null afterwards, so a second release call or a layer that never prepared a file is harmless. Whether `surfaceTexture` is created anywhere other than the prepare path still needs a look, so that it isn't used after being nulled.

For sizing, the code checks `ratio<1`, which only asks whether the video is portrait. The correct question is whether the video is relatively taller than the backing area. In that case height is fixed and width is derived. So the comparison should be against `(float)backingWidth/backingHeight`. The `ratio==1` branch stays as it is. A test should cover a 16:9 video on a 4:3 target and on a 21:9 target, checking that `showW`/`showH` keep the video's ratio and fit inside the backing size. A second test should confirm that release can be called twice without errors.